The admin users panel keeps listening to the users list after the panel is closed. Any later change to the users list still rebuilds the lists and opens the email chooser again, even when the admin has left the screen. The panel also writes every user's full stored record to the device log, once as a whole and once per user. Updates should stop once the panel is gone, and user records should stay out of the log.

Right now onCreate attaches a ValueEventListener to the users reference with addValueEventListener, and nothing ever detaches it. The callback clears usersList and the other lists, walks dataSnapshot.getChildren(), parses each child's toString() for "email=", "name=" and the rest, and then opens the email chooser. The listener outlives the activity, so the chooser can come back after the panel is finished, and the destroyed activity stays referenced. The callback also logs dataSnapshot.getValue().toString() and, inside the loop, each x[index]. That puts every user record into logcat. The first call would also throw if the users node is empty and getValue() returns null.

I want to keep live updates while the panel is open, since the comment says each change should rebuild the lists. So I'm not switching to addListenerForSingleValueEvent. I'll store the handle that addValueEventListener returns in a field, usersListener. An onDestroy override will pass it to users.removeEventListener before calling super. I'm removing the two record dumps and keeping the child-count log, which reveals nothing about a user. The comment on the listener should now say it stays attached only until the screen is destroyed.

The registration side is also dropping the password from the stored user record. I'm not changing the parsing here. It still expects "email=" and "name=" in each record, and a value that contains a comma is still cut short. A test should finish the activity, then change the users node, and check that no new chooser is started. It should also check that the lists still rebuild while the panel is open.